The sync jobs test (I1 and I2) builds its own database, API client, repository and worker factory. So it proves that SpWorkerFactory works with a test-assembled graph, not that the app's real WorkManager setup works. A wiring mistake in the app's Hilt graph or its WorkManager configuration would go unnoticed. The test should run its queued forms through the app's own worker factory and the app's own database and repository, pointed at the stub backend. The assertions should stay the same: forms marked SYNCED or FAILURE, with error rows.

Right now the setup opens a private Room database named "sync_pulse_db*" with allowMainThreadQueries. It builds a Retrofit SyncApi against the stub backend's "api/" URL and creates a SyncRepository by hand. It then passes both to a new SpWorkerFactory inside a WorkManager Configuration. The workers therefore never see the objects the application actually creates. The test would pass even if the app registered no factory or bound the wrong database.

I want WorkManager to get its worker factory from the application itself. The context is the app, and the app acts as a Configuration.Provider. So I can call getWorkManagerConfiguration() and reuse its getWorkerFactory(). I still build my own Configuration around that factory, keeping the single-thread executor, because the test's fresh WorkManager initialisation depends on it. I could copy the app's whole configuration instead, but then I would lose control of the executor. So I keep the executor and reuse only the factory.

The workers must talk to the stub backend. The app probably reads its base URL from the "udd.baseUrl" system property. I set that property to backend.baseUrl() before touching the graph. Whether it is read lazily enough for that to work still needs a look in the app's network module. The test also needs the same database instance the workers write to, so it can queue jobs and read results. I get it from the UddApplication's generatedComponent(), cast to SingletonComponent, through its database provider's get(). That couples the test to the generated component's shape. Still, it is the only way to be sure the test shares the app's singleton database rather than opening a second one.

The app's database does not allow main-thread queries, which the old test relied on. Every DAO call and raw query now has to run off the main thread. In run(), I wrap the inserts of the job, notification, parameters and files in a single-thread executor task. The task returns the queued JobField list, and I wait with get(). The caller still needs that list to decide between enqueuing only the form or chaining upload then form. The one() helper gets the same treatment, so it now throws Exception. Callers already inside throwing test methods should be fine, but I should check each call site.

The inserts keep the same keys as before. Jobs and notifications use the form request's id, and files use the upload request's id and the parameter's generated id. A form with no file parameters still enqueues the form alone. A fresh executor per call is a little wasteful, but it keeps each step simple and isolated. Those executors are never shut down, and that is acceptable in a test. The login token and backend lifecycle stay as they are.

The tests should still pin down the same outcomes. For I1, files are uploaded, the form is submitted, and the form is marked SYNCED and notified. For I2, the refused form is marked FAILURE with an sp_form_errors row. The difference is that these results now come through the app's real graph. The class comment should say workers come from the app's factory rather than SpWorkerFactory, and imports for UddApplication and SingletonComponent are needed.